The weapon picker shown during ship placement looks up the player's record by an id. The player registry keeps records keyed by name, so the picker can show or charge the wrong record's weapon counts. It should use the player's own record, looked up by name, like the other placement and shop screens.

Right now `refresh` in WeaponScreen calls `UserRegistry.getInstance().getOrCreate(this.stats.playerId)`, casts the result to `Rank`, and fills the mine, dutch and stealth slots from it. `UserRegistry` says it keeps records keyed by name, so an id passed there probably does not match the stored entry. Because `getOrCreate` is used, a mismatch likely hands back a fresh, empty record instead of failing. Then the counts come from the wrong player. I am switching to `stats.playerName`. The touch listeners (weapon select, classic select, buy, placement drag) and the armory screen get the same switch, so every screen reads one record. I will also check that `createUser` builds a `Rank`, so the cast holds for new players.

The `FontSettings` import moves to the `ui.style` package, which I must match. A test should check that refresh shows the counts of the named player's stored record, and that a new name gets a `Rank` record rather than a failed cast.